The time widget picks the wrong colon image. Style 0 loads the "t_b_25" colon and the other style loads "t_s_25", the reverse of what each style should use. In one layout the date also sits a few pixels too far left. Both should render correctly.

Right now getColonPath builds "t_b_25" when getStyle() returns 0 and "t_s_25" otherwise. It then appends "_" plus the color and ".bin". Those two prefixes are paired with the wrong styles, so each style gets the other style's colon asset. The javadoc example says style 1 with color 2 gives "t_s_25_2.bin", which matches the inverted code. I'm swapping the two branches rather than changing the condition, which keeps the structure clear. The doc example then needs to say "t_b_25_2.bin". I don't know whether other styles beyond 0 and 1 exist, and they would still fall into the else branch. The other prefix getters probably deserve a quick check for the same inversion.

Separately, in one layout branch datePoint is set to (161,371) while the colon, minute and week positions around it look right. Moving x to 168 aligns the date. Tests should pin the filename returned for styles 0 and 1, plus that branch's date coordinates.